Upload status broadcasts sometimes never arrive. A file upload is started in the background, but success or failure is only listened for later, once the background step has returned to the main thread. If the transfer finishes or fails quickly, the receivers registered for the upload result and the error result can miss the outcome and wait forever. Every upload that actually starts should reliably report completion or failure through the existing broadcasts, however fast it finishes. Uploads that fail before starting should still report their error as they do today.

Right now the upload task calls transferUtility.upload in doInBackground and stores the observer in mObserver. It attaches a TransferListener only in onPostExecute, through transferObserverPut. Between those two points the transfer is already running, so a COMPLETED or error event can fire with no listener on it and the broadcast is lost. The fix is to hand the listener to the upload call itself, using the overload that takes metadata, a canned ACL (null here) and a listener, so the listener is there from the first event. The download side probably registers its listener this way already, which is worth a look for consistency. I still need to confirm that the SDK version in use has this upload overload.

So I turn transferObserverPut into a method that builds and returns the listener instead of setting it on an observer. The listener needs a put result for the prefix and file before the upload starts. I create the S3PutTaskResult first with a null result string, pass it in, and after upload set mRes to the observer's state name before returning it. The listener reads prefix and file from that object, which it has from the start, so filling in mRes later shouldn't matter.

onPostExecute then broadcasts only when mObserver is null. A started transfer reports through its listener, and a second send from onPostExecute would duplicate it. If transferUtility is null, mObserver is never set, the getState call throws inside the existing try, and the catch returns an error result that onPostExecute broadcasts. A test should check that a transfer finishing before onPostExecute still sends exactly one broadcast, that an onError sends the error broadcast, and that a failure before upload still reports once through onPostExecute.